The Bill Cipher model renders with broken textures. Its model class declares a 32x32 texture sheet, but at least one box needs more room than that: the 13x2x6 black slab at (0,17) unfolds to 38 pixels wide. Its faces therefore sample texels that belong to other boxes. The model's declared texture size should match the actual billtexture.png, and every box's unfolded UV area should fit inside it, so the model renders cleanly.

At the moment Modelbillcipherplswork sets field_78090_t and field_78089_u both to 32. The colour of each box comes only from its UV offset into that sheet. The widest black box starts at (0,17) and is 13 wide and 6 deep. Its unfolded faces need 2*(6+13)=38 pixels across, which overruns a 32-wide sheet. The existing comment already says those faces overlap other texels. Because UVs are divided by the declared size, the overrun shows up as the wrong colours on that slab.

One option is to move or shrink boxes so everything fits in 32 pixels. That would change the model's shape or its colour layout. The better fix is to declare the sheet as 64x32, which should match the real PNG. The width gains the room it needs, and the height stays at 32 because every v offset plus depth plus height already fits. The same model class is duplicated inside TestmodelRenderer, so it needs the identical 64 width there too. The texture-size comment in that renderer's path method, and the comments claiming the slab runs past the sheet, should be updated so they don't contradict the new size. I'll keep the slab comment but drop the overflow claim.

A test should load billtexture.png from resources and check two things for both model classes. First, the declared size should equal the image's width and height. Second, for every box in each ModelRenderer field, the UV offset plus its unfolded area should fit the image: u+2*(depth+width) for the width and v+depth+height for the height. That way a future box or a resized PNG can't quietly reintroduce the wrapping.